Duplicate audio display change events are not collapsed when a console PC event and a plain audio display event share the same store key. Both end up in the set of pending updates. Equality should treat the two as the same so that duplicates are removed.

Right now `equals` in `ConsolePCAudioDisplayDataChangeEvent` only compares against other instances of the same subclass. A base `AudioDisplayDataChangeEvent` with the same encoding key is therefore never equal, even though the comment already says we must match the Audio Display version to remove dupes. The fix is to widen the `instanceof` check and the cast to the parent type, `AudioDisplayDataChangeEvent`. The rest of the comparison stays as it is: it is not equal when `BlockUpdateControl` excludes our key, and otherwise the `getEncKey()` values are compared. That comparison only needs the parent's key accessor.

This makes equality asymmetric unless the parent's `equals` also accepts the subclass, so I still need to look at `AudioDisplayDataChangeEvent.equals`. Sets can behave oddly depending on which side is inserted first. `hashCode` probably also has to agree, meaning it is derived from the enc key alone on both classes. A test should put a base event and a console PC event with the same key into a set and expect one entry. It should also check that an excluded key never compares equal.